Toast and dp-conversion helpers are split across ToastUtils2 and ToastUtils3. Different screens and dialogs import different ones for the same job. I want every caller, this confirm dialog included, to use the single ToastUtils class, so there is one place to maintain.

UnsupportedConfirmDialog imports ToastUtils3 for one thing. It sizes its RecyclerView at 150dp via dp2px when there are six or more items, and wraps content below that. The sibling list dialogs and the activities and views doing the same consolidation now call ToastUtils.dp2px, ToastUtils.dpToPx and ToastUtils.showToast. So here I only switch the import and the call to ToastUtils.dp2px. I keep dp2px, not dpToPx, because that is the name this file and UnsupportedListDialog already use. I assume ToastUtils exposes both names, and that still needs a look.

Behaviour should not change. The threshold stays at six or more, the cap stays at 150dp, and fewer items still get WRAP_CONTENT. Files I am not touching here may still reference ToastUtils2 or ToastUtils3, so I grep before deciding whether those classes can go. A quick check would cover five items giving WRAP_CONTENT and six items giving the pixel value for 150dp.